When sending a gag appeal or a question report fails on the baby feedback screen, the app shows a misleading message (a ban notice, or even "feedback success") and closes the screen. A failure should show a network-error message and keep the screen open, so the user can retry without losing their input.

Right now the onFailure callback in FeedbackBaby switches on resourceID. For parent_gagappeal it shows ban_gagappeal and calls finish(). For parent_question_report it dismisses the progress dialog, shows feedback_success and calls finish(). Either way the user is told something untrue about what happened and is pushed off the screen, even though the request never went through. I'll make both branches show wrong_net and drop the finish() calls so the form stays in place for a retry. The progress dismissal in the report branch stays, and the debug log is harmless.

The gag-appeal branch doesn't dismiss any progress dialog. Whether one is shown for that request still needs a look, or the user could be stuck behind a spinner. Only FeedbackBaby changes alongside this; the wrong_net string itself is not touched. A test should check that a failure on either resource ID shows wrong_net and leaves the activity running.